The activities and adapters call their PHP scripts at fixed production addresses, so the app cannot be pointed at a local or test server without editing every screen. Developers want to redirect all script calls to another server from a single setting, while the default behaviour stays unchanged.

In ProfileDetail, every script address is a hardcoded string field: the pictures list, inserting a chat friend, inserting and reading votes, and inserting the chat path. Other classes follow the same pattern, some with a different host, such as MainActivity and the chat and picture adapters. Switching servers would mean editing every literal. I keep each literal as the default and wrap it in a small helper, Backend.url. The helper reads the mylady.server system property. When the property is unset, it returns the URL unchanged. When it is set, it replaces the scheme and host and keeps the path and query. This is less intrusive than moving all the paths into a new config table, and it leaves the field names as they are.

There are edge cases. The helper finds the path by looking for the first slash after the length of "https://", so it assumes every literal is https. A server value with a trailing slash would give a double slash. The wrapping is needed in every class that holds a script URL, and the remaining files probably still need a check. A test should cover both cases. With the property unset, the output is unchanged. With it set, the host is swapped and the path is kept.